The array helpers that insert or remove a pair or single element copy the leading part of the array through an unclear default-argument form of the copy call, not through the standard Kotlin collections library. I want them to use the standard library with every argument spelled out, like the rest of the code base, so each copy is plain to read and to check.

Today `insertPair`, `removePair` and `removeAt` each build a new array and fill it in two steps. The tail already goes through `ArraysKt.copyInto` with explicit arguments. The head goes through `ArraysKt.copyIntoDefault(array, copy, 0, index, 6)`, a five-argument form whose meaning hangs on a trailing `6`. It is hard to tell from the call which positions are offsets and which are bounds. `ArraysKt` is also used without an import, so it is unclear which class it resolves to. Other code is moving from local wrappers to `kotlin.collections.ArraysKt`, `StringsKt` and `EmptyList`, so I want to do the same here. I will import `kotlin.collections.ArraysKt` and write the head copy as `copyInto(array, copy, 0, 0, index)`: destination offset 0, then elements `[0, index)`. That matches the tail calls. I still need to check that nothing in the same package named `ArraysKt` is now shadowed.

The edge cases sit at the bounds. When `index` is 0 the head copy moves nothing. When `index` equals `array.length` in `insertPair` the tail copy moves nothing. Tests should cover `insertPair`, `removePair` and `removeAt` at index 0, at a middle index and at the last valid index. Each test should check the full resulting array, not just its length, so that the prefix is confirmed to be kept in order.